The return voucher report lists single-warehouse vouchers with the wrong warehouse, or drops them. The first branch of the query reads the warehouse from the detail table that belongs to a different voucher type, not from the return voucher's own detail lines. The report should take each single-warehouse return voucher's warehouse from that voucher's first detail line, so the listing shows the right warehouse.

In the first SELECT of the report's UNION ALL, the warehouse name for vouchers with BodegaUnica=1 comes from joining ValeDevolucion to a detail table on x.nDoc=a.Numero, with x.NItem=1 and x.IdBodega=b.Id. That detail table is DetalleVC. Judging by the name, it holds the lines of another kind of voucher, while the return vouchers in ValeDevolucion probably keep their lines in DetalleVD. Because of that, a return voucher number either matches nothing, and the inner join silently drops the voucher, or it matches an unrelated document with the same number and shows that document's warehouse. The comment above the query already says the warehouse comes from detail line 1 of the voucher, so the intent is clear and only the table name is wrong.

The fix is to point that join at DetalleVD and leave the join conditions and the rest of the query alone. This assumes DetalleVD has the same nDoc, NItem and IdBodega columns, which I still need to confirm in the schema. The other UNION branches, the "- VARIAS -" rows and the voided rows, should be checked for the same mistake. A test should build a return voucher with BodegaUnica=1 and a first detail line in a known warehouse. It should also add a DetalleVC row with the same number in a different warehouse, then check the report lists the voucher exactly once under the right warehouse.